When an analytics event is logged with a parameter map containing a key whose value is null, the call to toString() throws, and the event's parameters are never distributed to that channel. A single missing value should not abort the whole distribution. The null should be passed along so the parameter conversion can handle it per channel.

In both places where parameters are copied from logValue into mChannelsMap, the code calls logValue.get(key).toString() unconditionally. The first place is the branch that matches mEventParas.getParasKey() against each key. The second is the loop that looks up getEventParas(key) and keeps parameters whose type is "2". If the caller puts a key with a null value into the map, the call throws a NullPointerException. The existing comment even says the value "must not be null" for this reason, but nothing enforces that, so one bad entry kills the distribution for the channel. I'll guard both sites the same way: pass null when the value is null, otherwise its string form, and rewrite the comment to match.

I'm choosing not to skip null entries or substitute an empty string. Either would silently decide the semantics at the call site, and param_instance already receives getParasValueType() and is the natural place to convert per channel. I still need to check that param_instance copes with a null string for every value type, because it probably parses numbers. A test should log an event with one null parameter and one normal one, check that the call no longer throws, and check that the non-null parameter still reaches mChannelsMap.